Messages forwarded from Java to the game's JavaScript are pasted raw into a script string. A message containing a quote, apostrophe or backslash breaks the script, so events carrying JSON payloads or ordinary text fail to arrive intact. The message should reach the game unchanged, whatever characters it contains.

In CocosScriptBridge.sendEvent the script is built by concatenating fixed pieces with the event name and the raw message. The message sits inside a JS string literal, so any quote or backslash in it ends the literal early or changes its meaning. JSON payloads are full of double quotes. AdEventBridge builds its script the same way and has the same fault. So the escaping belongs in AbstractEventListener, which both bridges extend. A single protected static helper there keeps the two bridges from drifting apart.

I won't hand-roll the replacements. org.json.JSONObject.quote already escapes backslashes, double quotes and control characters. I strip the surrounding quotes it adds and then escape apostrophes too, so the text is valid in either quote style. I don't need to know which quote the fixed pieces use, and I won't decode them. Tests that look for JSON payloads in the scripts now have to expect escaped quotes. A routing test should send a message with an apostrophe, double quotes and a trailing backslash, and check that each one comes out escaped.